The invite link on the copy-link screen breaks when the company name has spaces, Chinese characters, "&", "#", "=" or other characters that are not allowed in a URL. The link can then be cut off or read wrongly, so the person invited may see the wrong company name. The link needs to carry the full name intact.

Right now the method that fills mHttpUrl builds the invite text with a StringBuilder. It appends the alias, the Chinese prompt, NetWorkUrl.CREATE_FIRM_QR_CODE, "?companyId=" plus the id, and "&companyName=" plus the raw result of getSysCompany().getCompanyName(). Nothing escapes that raw name. A name with "&" or "#" ends or splits the query, and spaces or non-ASCII characters may not survive whatever turns the text into a link. The fix is to percent-encode only the company name with android.net.Uri.encode. I prefer that to URLEncoder.encode because it needs no checked charset exception and it encodes spaces as %20, not "+".

I leave the companyId alone, since it is probably numeric. I also don't encode the whole string, because the alias and the prompt are plain display text in front of the URL. One edge case: Uri.encode returns null for a null input, so a null name still ends up as "null", just as before. The comment above, with its example "companyName=B", still holds for plain names. A test should check that a name like "A&B 公司" comes out percent-encoded and that the rest of the text is unchanged. Whoever reads the companyName parameter on the other end should decode it, and that still needs a look.